The name-frame download screen and its download helpers are hard to read. Visibility is set with the bare literal 0 rather than a named constant. Several variables have names that are wrong or misleading: a flag that means "show the tip" is called doNotShowDialog, the tip image is photofunia, result intents are in1, the completed-download marker icon is a generic "icon" or "imageView", and the downloader has typos such as lenghtOfFile and conection. I want these names to say what they hold, with no change in behaviour, so the download flow can be maintained safely.

Today the screen shows a download's progress by calling setVisibility(0) on the downloading_status button and the downloadprogressbar, both in updateProgress and in the code that starts a download. 0 happens to be the value of View.VISIBLE, so the behaviour is right, but a reader has to know that. I will write View.VISIBLE instead. The compiled result is the same, and the call sites will match the completion runnable, which already uses View.INVISIBLE and View.VISIBLE by name.

The tip dialog code reads the "show_dialog1" key from the "sipepref1" preferences with a default of true. The comment beside it already says that true means the tip is shown, yet the variable is called doNotShowDialog and the dialog is shown when it is true. The name says the opposite of what the code does, and that is the most misleading thing here. I will rename it showDialog and leave the key, the default and the condition alone, because the dismiss listener probably writes that key and I do not want to change what users have stored. The image that carries the NameDontShowListener becomes tipImage. It is only a local, so nothing else is affected.

onBackPressed and the options-item handler each build a result Intent called in1. It carries "typeee" set to "back" and the downloadedphotoframepaths list, and is returned with code 444. I will call it resultIntent in both places. I will not fold the two copies into one helper in this change. The options path still falls through to the superclass call afterward, and I want this to stay a pure rename. The extra keys, the result code and the order of setResult, finish and overridePendingTransition stay exactly as they are, because the calling activity depends on them.

The ImageView found by R.id.btnok is the tick that appears once a frame is installed. I will call it okIcon when the download starts, and it is passed into FrameDownloader. So that constructor parameter and field go from imageView to okIcon as well. The constructor's argument order and types do not change, which keeps the call in this screen compatible. FrameDownloadCompleteRunnable has to change with it: it reads downloader.okIcon where it used homeScreen.imageView, and its field homeScreen becomes downloader, since it holds a FrameDownloader and not a screen. In FrameGridAdapter, okim and the other locals get similar names. Any other code that reads FrameDownloader.imageView still needs a search, because renaming the field will break compilation there. DownloadStartRunnable probably touches the downloader's fields and should be checked.

Inside FrameDownloader.run, the one-element array f_url becomes a plain String frameUrl, and lenghtOfFile and conection are spelled correctly. The percent calculation still divides by the content length. If the server reports no length, getContentLength returns -1, and the result is an odd percentage, just as it is now. Fixing that is a separate change, and I am leaving it out of a rename. The string prefs key and the intent extra names are visible to callers and must not be corrected, even though "typeee" looks like a typo.

No behaviour should change, so a build that compiles is the main check. After that, a manual pass should confirm that the tip still appears on first open and stays dismissed once closed. During a download the button and progress bar should appear, and when it ends the ok icon should show. Leaving with back or home should return 444 with the downloaded paths, and leaving during a download should still only show the toast.